The game screens' tests don't check the share posters, the spread page or the sell page. The QR and spread screens must build a poster in which the background image, avatar, nickname and QR code all sit inside the poster view that gets saved and shared, and that poster must actually have a size. The spread page's toolbar "规则" button should open the rules (deal) screen, and its two actions must carry their labels. The sell page's "卖猫记录" toolbar button should show the sell history. Regressions in any of these would go unnoticed today.

Today the GameScreensTest class, built on ScreenTest, only opens screens such as GameTransFoodActivity and checks for visible text, for example "880猫豆". Nothing checks that the poster screens assemble their poster correctly. That matters because the poster view, id iv_tp, is presumably what gets captured when the user taps "保存并分享海报". If the image, avatar, nickname or QR ended up outside that view, or the poster had zero size, the shared picture would be broken while the screen still looked fine.

For the poster check I want one helper that both GameQrActivity and GameSpreadActivity can use. On the main thread, through Launcher.onMain, it finds iv_tp and asserts that its width and height are greater than zero. For each of iv_img, iv_avatar, iv_nickname and iv_qr it then walks up the parent chain until it reaches the poster or a parent that is not a View. An assertSame that uses the resource entry name as the message says which part escaped. Walking ancestors, instead of checking only the direct child, still works if the layout nests containers inside the poster. A missing view makes the walk end at null, so the same assertion catches that case too. On the QR screen I also confirm that the save button reads "保存并分享海报".

For the spread screen I check the toolbar text "tool_mt: 规则" and the two action labels, "复制文案并分享到朋友圈" and "上传分享截图领取猫粮". Then I click tool_mt and assert that the next started intent targets DealActivity. I compare class names, since ScreenTest's nextStarted gives back an intent. For the sell screen I check the "卖猫记录" toolbar, the "立即卖出" button and "历史猫价". Clicking tool_mt should bring up "卖猫历史记录" on the same activity, so I re-read the texts rather than expect a new intent. This is probably a dialog or an in-place view; I still need to confirm which.

This only adds tests and imports (Activity, View, Launcher, DealActivity, assertEquals, assertSame). If the layouts don't meet these expectations, the screens themselves need fixing, which I still need to look at.